The AlveRio view model no longer compiles against the current shared modules. The analytics class now lives in a different package, and the consent object exposes its missing and given checks as properties rather than functions. The view model needs updating so the module builds again and keeps its consent routing.

The view model imports Analytics from the tracking package and calls consent.isConsentMissing() and consent.isConsentGiven() as functions. Those references probably broke when the shared code was reorganised: Analytics moved to the analytics package, and the consent checks became read-only properties. The fix is to point the import at analytics.Analytics and read the checks as properties. A compatibility shim in the old package or function wrappers on the consent type would only hide the drift. The same reorganisation touches the interstitial activity, which needs new import paths and binding names, so both files move together.

The order of the when branches must stay as it is. Missing consent is checked first and leads to REGISTER, even though the not-given check would also be true. Only when consent is not missing does an absent grant lead to NO_CONSENT. A test should pin that precedence and confirm loading is cleared in both branches.